RenderLoop calls screen layers by the names update, isReady, getDuration and dispose. The layer interface only declares draw, isComplete, getStartProgress and close, so those calls cannot resolve. Every layer should answer to both sets of names and behave identically whichever name is used.

Right now the layer interface declares draw(boolean, byte), isComplete(long), getStartProgress(int) and close(byte), and each implementor provides them. RenderLoop's calls go to isReady, update(boolean, byte), getDuration and dispose. The interface has none of those, so the loop does not compile against it. It is a naming mismatch, not a behaviour gap. I could rename the interface methods, but that would mean touching every implementor, and the rest of RenderLoop still calls getStartProgress. Default methods on the interface that forward to the existing abstract ones fix every implementor at once and keep both names working. That matches the forwarding already done in FrameBuffer and ObjectModel.

One edge case matters. The interface already has update(int), so the new update(boolean, byte) is an overload. I need to make sure no implementor defines its own update(boolean, byte) that would shadow the forward. A test should pin that each alias gives the same result and side effects as its original.